If a reader opens a book before its catalog has been stored and then adds it to the bookshelf, the book does not end up on the shelf. Opening a book and then keeping it is an ordinary flow, so shelving should work whether or not the catalog was saved first.

The failing sequence is to cache book 1005, make sure no catalog is stored for it, ask CatalogManager for its catalog, then call addBook(1005) on the bookshelf. Asking for a catalog that was never stored probably leaves some state behind, maybe a placeholder or a half-built entry, that the shelving path then stumbles over. As a result the book is either not added or the add fails partway. I still need to trace exactly where getCatalog and addBook meet. The fix belongs in whichever of the two mishandles a missing catalog. Special-casing the activity would only hide it.

The test has to pin down the reader's order of events through the real public calls: getCatalog first, then addBook, then containsBook(1005) must be true. Earlier tests may already have stored a catalog for that book, so the test calls deleteCatalog first. That way it starts from "no stored catalog" no matter which tests ran before it. Catalog and shelf state live in shared singletons, so the test must not depend on test order.